The session manager's injection factory can build only one thing, the enterprise search repository. Any other kind throws "No binding for kind". The home view model for type 2 also needs to be obtainable from this factory, so screens that ask for it stop failing and get a working instance.

Right now the factory's get path handles only kind 0. For that kind it creates the enterprise search repository and wires in the search, rest and external services from the three providers. Every other kind falls through to the IllegalStateException. So a request for kind 1 throws today. That is probably how the home view model of type 2 is asked for, which would make this the failure users see.

I'll add a kind 1 branch that returns a new app.home2.HomeViewModel. It gets its own app.home.HomeContentBuilder, ContentFeeds and TileDataSource, matching how the type-1 factory builds its model. I'm deliberately not pulling these from first, second or third. Those providers hold the search and API services, which the home model does not take, so fresh home repositories are the right source. I'll update the class comment to list kind 1 too. Unknown kinds should still throw. A test should check that kind 1 returns a HomeViewModel, that kind 0 is unaffected, and that kind 2 still raises the exception.